This mapping implementation class for `ConfigConfig` does not compile. It refers to nested types by their `$`-joined names: `ConfigMapping$NamingStrategy`, `ConfigMappingContext$ObjectCreator` and `ConfigConfig$BuildTimeMismatchAtRuntime`. These appear in its imports, in a field type, in the constructor and in a method's return type. Java source cannot resolve nested types written that way, so the build fails before any configuration is read. The class should reference those types so it compiles, and it should keep filling the same properties with the same names and defaults. The sibling mapping classes have the same problem and need the same fix.

Right now the constructor of `ConfigConfig$$CMImpl` takes the name builder from the `ConfigMappingContext`. It sets kebab-case naming and turns off bean-style getters. It then fills six fields one by one: `config.build-time-mismatch-at-runtime`, `config.locations`, `config.log.values`, `config.mapping.validate-unknown`, the `profile` name passed through the naming function, and `config.profile.parent`. Each lookup runs in its own try block. A `RuntimeException` goes to `mc.reportProblem`, and the builder is reset to its original length afterwards. The reading logic looks fine. What breaks is how the types are spelled.

The imports name `io.smallrye.config.ConfigMapping$NamingStrategy` and `io.smallrye.config.ConfigMappingContext$ObjectCreator`. In source, `$` is just an ordinary identifier character. So the compiler looks for top-level classes literally called `ConfigMapping$NamingStrategy` and `ConfigMappingContext$ObjectCreator`, and neither exists. The same applies to the field type `ConfigConfig$BuildTimeMismatchAtRuntime`, the class literal passed to `value(...)`, and the fully qualified return type of `buildTimeMismatchAtRuntime()`. Every one of these has to become the dotted form: `ConfigMapping.NamingStrategy`, `ConfigMappingContext.ObjectCreator` and `ConfigConfig.BuildTimeMismatchAtRuntime`.

I will import the enclosing types, `ConfigMapping` and `ConfigMappingContext`, and qualify the nested names through them. I won't import each nested type on its own. That keeps the call sites readable as `ConfigMappingContext.ObjectCreator.optionalValue(...)` and matches how the other mapping classes are being fixed. Replacing the old `ConfigMappingContext$ObjectCreator` import with a plain `ConfigMappingContext` import leaves two identical single-type imports. Java ignores a duplicate import of the same type, so it still compiles, and I'll leave it to keep the import block the same shape as its siblings. `ConfigConfig.BuildTimeMismatchAtRuntime` needs no import because this class is already in `io.quarkus.runtime`. The class name `ConfigConfig$$CMImpl` stays as it is. There `$$` is part of a real identifier, not a nested-type separator, and other code probably looks the class up by that exact name.

In this file every `ObjectCreator` use is a call qualified by the type name: `value`, `optionalValue` and `optionalValues`. So rewriting those calls with the dotted spelling covers all of them. That is not true everywhere else. The OpenTelemetry build config class creates groups with `new ConfigMappingContext$ObjectCreator(context, ...)`. `ObjectCreator` is an inner class there, so that has to become `context.new ObjectCreator(...)`, not just a rename. I need to check every other mapping class for that constructor pattern, and also for locals declared with the `$` type, like the `creator` variable in `LogRuntimeConfig$$CMImpl`.

I'll keep the behaviour exactly as it is. The property strings, the `null` default arguments, the `List.class` collection argument for `locations` and `profile`, and the `sb.setLength(len)` resets all stay unchanged. The only difference should be that the code compiles. The fields `locations`, `logValues` and the others keep their raw `Optional` types, and I won't tidy those up in the same pass.

A test should first check that the module compiles. Then it should build the mapping from a small config source that sets `quarkus.config.locations`, `quarkus.config.log.values` and `quarkus.config.build-time-mismatch-at-runtime`. It should assert that the values arrive in the right fields, with `buildTimeMismatchAtRuntime()` returning the expected enum constant. One more case matters: a source with only the `profile` key and nothing for the optional properties. That pins down the naming-function path and shows that the optionals come back empty, not failing.